The cardio activity calls its speed-text and animation helpers by names that describe how they run, not what they do. Examples are singleLapCoroutine, enterToCenterCoroutine, twoViewsAnimationListener, finalExpandListener1 and editValueDialogCancelListener. The listeners are also written as lowercase calls, so they look like plain functions rather than listener objects. This makes the row-transition and speed-display code hard to follow. I want every one of these call sites to use a name that states its purpose, with consistent listener naming. The behaviour of speeds, timers, row animations and the edit dialog must not change.

The activity drives the interval workout screen. Several code paths launch a coroutine on Dispatchers.Main to fill in the speed title and unit: the single-lap branch, the multiple-laps branch and the enter-to-center path. Each of those calls a helper named after the coroutine, such as singleLapCoroutine, multipleLapsCoroutine and enterToCenterCoroutine. None of these names says that the job is to update speed or center-section text. The animation code has the same problem. Alpha fades, translate sets, expand-height animations and the text-size animator all get listeners from lowercase calls like timerLayoutDistanceAnimationListener, fourthViewsAnimationListener and exitAnimatorListener. The keyboard dialog does the same with editValueDialogShowListener and editValueDialogCancelListener.

The problem is readability, not behaviour. A reader cannot tell which listener does what from names like finalExpandListener1 and finalExpandListener2. The names also don't match the functions they serve. The expand listeners belong to the expand-current-to-center steps for the final, fifth and sixth layouts, and the exit listener belongs to the exit from center to top. Some names say "Distance" where the listener actually takes the interval workout model.

I'll give the coroutine helpers verb names that say what they update. The speed helpers become updateSingleLapSpeed and updateMultipleLapsSpeed, and the center helper becomes updateCenterSectionTexts. The listeners get PascalCase names that match the operation they continue. Examples are SingleLapIntervalAnimationListener, ExpandCurrentToCenterForFinal1Listener, ExitFromCenterToTopListener, SpeedDialogShowListener and CallEditValueCancelListener. PascalCase makes it clear that each call builds a listener object. I could add comments next to each call site instead. That would leave the misleading names in every place they're used, so renaming is the better fix.

Most of the arguments stay exactly as they are. The one real signature change is updateCenterSectionTexts, which takes the activity and the model first, then TxtClickOnTimerToStartCountdown, TxtSpeedTitle and TxtSpeedUnit. The old helper took the countdown text view first. Two of those arguments are TextViews of the same type, so a wrong order would still compile and silently swap texts. I need to check the parameter order of the helper's definition carefully. Some things stay as they are: the listener in the two-views path is still attached after startAnimation, the existing comment about that still applies, and the durations and completed checks remain untouched.

The renamed helpers and listener types have to exist with exactly these names and parameter lists. They are probably defined later in this same file, but that needs a look. If they are top-level functions or classes, each declaration needs the matching rename. If the listeners are currently functions that return anonymous objects, turning them into classes is consistent with the new call style, as long as the constructor parameters keep today's order. I also need to search for any other callers of the old names so nothing still refers to them.

Since nothing functional should change, tests should pin down current behaviour. The speed title and unit should be the same for single-lap and multiple-lap workouts. The center section should show the right countdown hint, speed title and unit when a row enters the center. Fade, expand and exit animations should still finish with the same view states when completed is true (zero duration) and when it is false. The edit-speed dialog's show and cancel paths should still update the unit text and restore the model.